When the expense screen cannot load users or suppliers, it fails silently. The user gets no message, and a bad supplier response seems to leave the expense history unloaded. The screen should tell the user what failed and still show the history.

Right now the users request in ExternalExpenseActivity only prints the stack trace when the JSON cannot be parsed, and its onFailure is empty. A network or parse problem therefore leaves the user list empty with nothing to explain why. The suppliers callback's JSONException branch also only prints the stack trace. The history load probably runs only after suppliers are parsed successfully, so a malformed supplier response seems to also stop the expense history from appearing.

I'll show a short Toast, "Unable to load users" or "Unable to load suppliers", in each of those failure paths. In the supplier parse-error branch I'll also call fetchOfficeExpenseHistory() so the chain continues. I'm not adding retries or dialogs; a brief notice fits a non-blocking lookup failure. Retrofit callbacks probably run on the main thread, so making a Toast there should be fine. The suppliers onFailure path still needs a look for the same treatment. A test should force both a parse error and a network failure for each call, then check that the message appears and the history still loads after a supplier parse error.